In the input-tips search list, the collect (favourite) toggle sometimes appears checked on a tip that is not saved, especially after scrolling. Every row should show its collection state correctly, so users are not misled about which places they have saved.

In onBindViewHolder the adapter walks collectionOneData and compares each saved entry's longitude and latitude with the tip's point as strings. It stops at the first match, where it presumably marks holder.mCollection as collected. When nothing matches, and also when getPoint() is null, nothing resets the view. Because UltimateViewAdapter recycles holders, a row that once showed a collected tip keeps that checked state and background for an unrelated tip. A leftover OnCheckedChangeListener from the previous binding could also fire while the state is being set, and probably acts on the wrong tip.

My fix is to reset the holder at the start of each bind, before the lookup. I detach the listener with null, set checked to false, and restore the default car_icon_search_collect background. The match branch then only needs to switch the state on. I prefer this to adding an else branch after the loop, because it also covers a null point and keeps the default in one place. A test should bind a collected tip to a holder and then rebind it to an uncollected tip, and to one with a null point, and expect unchecked with the default background and no listener callback.